In getGuessLikeReason, the current user's uid is fetched from UserManager up to twice, once for the emptiness check and again when building the URL. This makes the method harder to read, and the two reads could in principle disagree. The uid should be read once and used consistently for both.

Right now getGuessLikeReason calls UserManager.getInstance().getUserInfo().getUid() inside the StringUtils.isEmpty check. If the uid is not empty, it calls it again to pass as the third argument to REQUEST_GUESS_LIKE_REASON_2_URL. The condition also wraps awkwardly across two lines. Reading the uid once into a local and using that local in both places makes the branch easier to follow. It also guarantees that the value checked is the value sent, even if the user info changes between the two calls.

Behaviour should otherwise stay the same. An empty uid still picks the two-argument template with audioId and albumId, and a non-empty uid still picks the _2 template. I keep the call chain as is, so if getUserInfo() can return null it probably still fails the same way as before. That needs a separate look. Nothing else has to change. A test should check both branches: empty uid gives the plain URL, and a set uid ends up in the _2 URL.